Several Robolectric screen tests each carry their own copy of the lookup for the fragment_container view and of the check that the banner holds an AppLovin ad view. One of them even looks up banner_container from the whole activity. Consolidate these so every screen test uses the same lookup and banner assertion.

AppScreens is the shared base for the screen tests. Today its list() helper reaches into fragment_container inline. MoviesTest and SearchTest each define a private screen() with that same lookup, and MoviesTest also has a private assertBanner(). That method checks that the first child of banner_container is a MaxAdView. CategoriesTest repeats the check inline, but it looks up banner_container from the activity rather than from the fragment screen. I'll move screen() and assertBanner() into AppScreens as protected methods and have list() call screen(). Putting them in the base class fits better than a utility class, since every test already extends AppScreens and uses its activity field.

Next, the subclasses need their private copies removed. If they stayed, they would narrow the inherited protected methods and fail to compile. CategoriesTest should call assertBanner() instead of its inline check. I'll drop the ViewGroup, View and MaxAdView imports where they are no longer used, and add ViewGroup and MaxAdView to AppScreens. Scoping the banner lookup to fragment_container is slightly stricter for CategoriesTest, so I need to confirm its banner really sits inside the fragment. The existing assertions are enough to cover this.